Pressing back on the speed test screen closes it but leaves the link-speed sampling running. Opening the speed test again should show the current link speed and move the needle to match. Instead, the sampling left over from the first screen is probably what keeps that from happening reliably. Back should stop sampling the same way the OK button already does.

In SpeedTest, onBackPressed only finishes the activity, and on SDK 21 and later it also removes the task. It never clears `vivo`, which is probably the flag that keeps the sampling loop alive. After back, the loop keeps polling and rotating a needle that belongs to a closed screen, and it can compete with the sampler of the next instance. I plan to set `vivo = false` as the first statement of onBackPressed, before either branch, so both SDK paths stop the loop. The existing test says OK already stops sampling, probably through the same flag, so using it here keeps the two exits consistent. Stopping in a lifecycle callback would be broader, but I still need to check how OK is wired before I change that.

The new test opens the screen at 54 Mbps and checks "54Mbps" at 225 + 138.6. It then presses back and requires `sampler()` to complete with TRUE within 5 seconds. Next it opens a fresh instance at 130 Mbps and expects "130Mbps" at 225 + 193.5. I'm also moving the 225° rest-position check. Right after setup at 72 Mbps the sampler may already have turned the needle, so that check is probably timing-dependent. I'll check the rest position through assertShows in the 0 Mbps case instead, where 225 is the correct answer.